In the reader, if the purchased-chapters query for a paid chapter fails, returns a non-zero status, or returns unparsable data, the page list never builds. The reader stays empty and shows no lock. The reader should still show the chapter's first page and then its lock.

Right now the response handler calls onDataCompleteListener.onBuyChapter only when Utils.getResultBean returns a bean with status 0 and JSONArray.parseArray succeeds. A null bean returns early. A non-zero status falls through silently. A parse exception is swallowed by the catch. In all three cases the listener never fires, so initAdapter never runs and the reader is left blank. The existing comment even states this behaviour.

The fix is to always report back. In the null-bean branch I call onBuyChapter(null) before returning. Otherwise I keep a listBuy local that starts as null, set it only on status 0, and call the listener once, after the try/catch. A parse failure then also reports null. Passing null rather than an empty list keeps "unknown" apart from "bought nothing". The listener side probably still needs a check that it handles null as not purchased and shows the lock. A test should give the purchase query a status of 1 for a priced chapter and confirm that the adapter ends up with exactly one child item, the first page followed by the lock.